If someone backs out of the splash screen before its one second is up, the main screen can still pop up afterwards, reopening an app they just left. Leaving the splash early should end there, with no main screen opened.

The splash probably starts a short delayed hand-off to the main screen once the dialog shown on launch is answered through its dialog_right button. If that pending start is not dropped when the splash finishes, pressing back inside that window still fires the launch. The splash code still needs a look to confirm that it cancels this pending start when the activity finishes. Whether that holds or needs fixing, I want a regression test in StartTest that pins the behaviour down.

The test launches through AppHost.launch and clicks dialog_right on ShadowDialog.getLatestDialog, so the delayed start is actually armed. It then calls onBackPressed straight away and asserts with assertSame that AppHost.follow(splash) gives back the splash itself, meaning nothing was started after it. Going back before the dialog is answered, or after the second has passed, are separate cases that this test does not cover.